The application's startup code sets up Firebase and Crashlytics through unclear short names (`c.a`, `com.google.firebase.b_2.a`, `com.crashlytics.android.a_2`) that are not the libraries' documented API. The app should start both services through their documented entry points, so the code builds against the real SDKs and a reader can see what it does.

In `onCreate`, `MyApplication` calls `Utility.incrementLaunches`, then `com.google.firebase.b_2.a(this)`, then `c.a(this, new com.crashlytics.android.a_2())`, where `c` is imported from `b.a.a.a`, and then `initAds()`. It is unclear what these short names resolve to, and nobody reading the code can tell that they initialize the Firebase app and start Crashlytics through Fabric. I'll replace them with `FirebaseApp.initializeApp(this)` and `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric`. I'll keep the order: Firebase and Crashlytics must still run before `initAds()`, because the comment relies on failures during ad setup being reported. Java has no import aliasing, so keeping the odd names behind some wrapper is not a real option.

The same kind of naming appears in other classes, and those need the same fix. Examples are the auth calls in `ActivityHome`, the database and storage references, remote config, and the Dagger factory and injector classes. `Utility` already calls `Crashlytics.log`, so `com.crashlytics.android.Crashlytics` probably has to resolve anyway. A startup test should check three things after `onCreate`: `FirebaseApp.getInstance()` returns without throwing, `Fabric.isInitialized()` is true, and the launch counter was still incremented first.